In the face/body shaping screen, when a shape request fails with a network error or a shape-specific error, the slider and the stored step for the tab the user just moved keep the new value. The image on screen still shows the old shape. After that, the next adjustment is worked out from a step the image never got. Failed requests should leave the tab's step, and the slider if that tab is showing, back where they were before the change.

Right now the strength-change handler reads the tab's old step into strengthable and treats a nonzero value as "changed". It then writes the new strength into types.get(index) before updateLevel fires the request. If the request fails, onError and onShapeError only dismiss the dialog, call logStep or nextToken, print the stack trace, and toast the message. The model keeps the new strength even though the image does not. From then on the model and the image disagree, and the "changed" check on the next move makes a wrong decision. To fix this I record which tab changed and its prior step, in changedIndex and previousStrength, at the point the new value is written. Both error paths then call one restore helper. It puts the old value back into types and currentStrengths. I'm assuming currentStrengths is the per-tab array the rest of the screen reads, which is worth confirming.

The slider only needs to be reset when the failing tab is still the selected tab. If the user has switched tabs meanwhile, calling setLabelsAndSelect would put the wrong tab's labels on screen. Two fields are enough because only one request is in flight at a time, behind the loading dialog. A test should make the request fail and check three things. The tab's strength goes back to its old value. The progress bar shows that value again. A later change to the same tab is once more handled as starting from the old step.